Choosing the earpiece with setAudioPlayDevice(0) isn't what getAudioPlayDevice reports afterwards. It currently answers from whether audio is running, not from the device the caller chose. Also, starting and then stopping an audio remix before any preview crashes. Both should behave sensibly and be covered by tests.

Right now getAudioPlayDevice returns 1 whenever StreamClientFactory says audio has started, and 0 otherwise. So it describes the audio state, not the chosen device. After startPreview and setAudioPlayDevice(0) it can still report 1. Deriving the device from the factory's audio state isn't workable. Instead I'll keep the last accepted value in the manager and return that. It defaults to 1, the speaker, and setAudioPlayDevice sets it only after the argument check passes, so invalid values never get stored.

stopAudioRemix calls mPushClient.reportFunctionError or reportFunctionCall unconditionally. With no preview, mPushClient is probably still null, so the call throws a NullPointerException. I'll guard both report calls on mPushClient and leave the event tracking as it is. startAudioRemix may need the same guard, which still needs a look.

The tests should pin two things. Earpiece chosen during a preview is read back as 0. A remix started and stopped with no preview completes without throwing.